The design-system components have renamed several constructor parameters, and the app's badge-building code still uses the old names, so it no longer compiles against them. For badges in particular, the icon argument on `BadgeParams` is now called `startIcon` instead of `iconRes`. Every place that builds business badges has to move to the new name. That covers discount, gift cards, recommended, pay, Klarna, suggested-for-you, online, mobile and add-ons. The badges should look and behave exactly as they do today, with the same icon, text, style, size and click callbacks. Nothing should change except that the code matches the component API again.

This file builds a list of `BadgeParams` inside `BusinessBadgesParams`, and every construction passes its drawable through the named argument `iconRes`. Some badges have a fixed icon: `R.drawable.payments_gift` for gift cards, `R.drawable.misc_klarna`, `R.drawable.misc_magic_stars` for the suggested-for-you badge, and the `BadgeContent` enum entries such as `DISCOUNT`, `RECOMMENDED`, `ONLINE_SERVICE`, `MOBILE` and `ADD_ONS`. Others are computed. The pay badge uses `payIconRes`, the generic content branch uses `content.icon`, and the small discount badge uses `BadgeContent.DISCOUNT.icon.takeIf { showIcon }`, which is null when `showIcon` is false. The generic branch builds either an icon-only Basic Large badge (text null) or a Raw Small badge with text, and both pass `content.icon`.

The `BadgeParams` API now names that argument `startIcon`. That stops every one of these call sites from compiling. The same naming pass reaches other components too. `ChipsParams` moves to `startIcon`. `IconParams` moves to `iconId` and `iconTint`. `ListingBasicParams` uses `startIcon`/`endIcon`/`mainTextsParams`/`mainBadgeParams`. `drawTopLine`/`drawBottomLine` take `isNeeded`, the dismiss header takes `onClick`, and `ActionButtonParams` takes `color`. So this is a broad alignment, and this file is one part of it. The badge rename probably makes clear which side the icon sits on, but I don't depend on that. All I need is the new name.

The fix is to swap the argument name at each call site and keep named arguments. I could pass the icon by position, or add a deprecated `iconRes` alias in the component so callers can migrate slowly. Positional passing would hide which slot the drawable fills, and that slot is exactly what the rename is meant to make clear. An alias would keep two names alive for one meaning. Since I'm updating every caller together anyway, I'd rather not bring that ambiguity back. A plain rename also leaves the values themselves untouched, so nothing about what each badge shows can drift.

The nullable cases need care. `startIcon` has to accept null the same way `iconRes` did. That matters for the `takeIf { showIcon }` discount badge, where the value is chained over several lines, and for the `startIcon = null` templates used elsewhere. If the new parameter were non-null or had a different default, those calls would fail or render differently, so the `BadgeParams` declaration needs a check on this point. I also have to make sure the generic branch still gives the icon-only Basic Large badge its icon, because with text null the icon is the whole badge.

Beyond this file, every other `BadgeParams` caller needs the same change. That includes `RecommendedBadge`, `PaymentMethodStatusParams`, the `baseBadge` template in the other `BusinessBadgesParams`, and the three previews in the `BusinessBadges` file. The non-badge renames go along with it: the chip in `FiltersScreen`, the listing and icon params in `PaymentMethodItem`, and both `MyQuameraHeader` variants. The build tells me when nothing is missed. A project-wide search for `iconRes =` against component params is still worth running, because a call that matches the new signature by position would compile without error.

A test should pin down that each badge still carries the same drawable it had before, including the null case when `showIcon` is false. It should also check that the icon-only badge from the content branch keeps its icon. Existing screenshot or preview tests for the business badges rows should come out unchanged. Any unit test that compares built `BadgeParams` lists will need its expected values rewritten with the new argument name, but the expected contents should stay the same.